SortFavorites, and the other domain use cases around it, refer to their reactive types and helpers through short, cryptic names such as x_2, l_2, s_2, o_2 and q_2. Nobody can tell what getLocation or execute return, or what the fallback chain does, without tracing each name back. I want these files to use the real, readable names of the reactive types and the time-zone constant they rely on. Behaviour must not change. That covers the location fallback, the distance calculation and both sort options. Readable names matter because this logic is hard to review or change safely as it is.

Right now SortFavorites.getLocation returns an x_2<LatLng>. It builds it by wrapping getLastLocation.execute() in l_2 with an o_2 callback. On Result.Success it emits the data. On Result.Error it wraps getHomeCityLocation.execute() in s_2, whose callback maps any Throwable to LatLng(0.0, 0.0). execute then chains on that location. It writes a Distance.Miles onto every caller-supplied VenueDetails and sorts the list. SHORTEST_DISTANCE sorts ascending by distance. NEW_ADDED sorts descending by favoriteAddedDate converted through r(q_2.f).s(), with 0L for missing dates. The logic is fine. The problem is that every type in it has a meaningless name.

From how they are used, x_2 is the Single type. l_2 is the flatMap operator class and s_2 the resume-next operator. o_2 is the Function interface, and q_2.f is the UTC ZoneOffset constant. So I plan to import Single, SingleFlatMap, SingleResumeNext, Function and ZoneOffset under their real names and update each reference. Call sites, lambda bodies and constructor arguments stay exactly as they are. I considered two alternatives. One is Kotlin typealiases, but that keeps two names for the same thing. The other is rewriting to fluent operators such as flatMap and onErrorResumeNext. That reads nicer, but it turns a naming change into a behavioural one I would have to re-verify. Constructing SingleFlatMap and SingleResumeNext directly keeps the semantics identical. Member names such as Single.i, ZoneOffset.f, r and s are unclear, but I leave them alone, because renaming them is a separate concern.

The same renaming has to happen in the sibling use cases that share these names. UpdateListPhotos uses the doFinally, doOnSubscribe, flatMapCompletable, map and resume-next operators, plus Completable and the functions helper. GetUserCurrentLocationByGPS uses SingleSource and Function, while GetLocationFromGeocodingByName uses only SingleFlatMap and Single. Some references, like be.g_2 and td.b_2 in UpdateListPhotos, probably still need a look of their own. Any other files that import these names will need the same pass, and the build is the real check that each new name resolves to the class the old one meant.

For edge cases, the when over Result has to stay exhaustive, with only Success and Error. The error path must still fall through to the home city, and then to (0, 0) if that fails too. With the (0, 0) fallback, distances are measured from that point. That behaviour is odd, but it is existing behaviour and out of scope here. NEW_ADDED must keep mapping null dates to 0L so those venues land last.

Tests should pin down the current behaviour so the renaming is provably neutral. With a successful last location, SHORTEST_DISTANCE orders by distance and keeps input order for ties. When the last location fails, the home city is used. When both fail, distances are computed from (0, 0). The distance field is populated even for NEW_ADDED. Under NEW_ADDED, newer dates come first and venues without a date come last.